When an activity story has several photos and videos, every attachment is uploaded to the workout with the same index, the starting index. With a start of 2, two images and one video all go out as index 2, so attachments collide or overwrite each other. Images should get consecutive indexes starting at the start index, with videos continuing after the last image. Two related clean-ups are also wanted. A failed local copy of a media file should not leave a partial file behind. The HTTP responses from upload POST and PUT requests should always be released, not left open.

Right now uploadActivityStoryMedia sets imageIndex to startIndex and passes it to every uploadImage call without changing it. videoIndex then starts from that same unchanged value, and it is never advanced either. Each AttachmentDest for this workout therefore carries one index. The doc comment even says so. The fix is to increment imageIndex after each image and videoIndex after each video. Videos start from imageIndex, so once the image loop has advanced it, they pick up right after the last image: start 2, two images and one video gives 2, 3, 4. With no images, videos start at startIndex, which is what I want. I'll rewrite the doc comment to state the new numbering.

In the file-copy helper, both buffered streams are closed quietly in finally, but if read or write throws partway, outFile stays on disk half-written. The comment even says it isn't deleted. I'll keep a boolean that is set only after the copy loop finishes, and delete outFile in finally when it is still false. Deleting after closing the output stream matters, because otherwise the open handle could get in the way. A flag is cleaner than a catch-and-rethrow, because it covers every throwable without touching the method's exception signature. If the stream setup throws before the output file exists, delete just returns false, which is harmless. I'll update that comment too.

postRequestBody and putRequestBody execute the call through FirebasePerfOkHttpClient and then call Precondition.isResponseSuccess. The okhttp3.Response is never closed, which holds the connection and body open, and it holds them longest when the precondition throws. okhttp3.Response is Closeable, so wrapping it in try-with-resources closes it on both the success path and the failure path without changing what gets thrown. One thing needs a look: whether anything downstream expects to read the body after these methods return. Both methods return void, so probably nothing does.

Tests should check the indexes passed to the upload calls for a mix of images and videos, including the case with no images. They should also check that a copy failing midway leaves no output file, and that responses are closed after both successful and failing requests.